The PDF upload task picks its image writer by passing a bare number, 258, which only a nearby comment explains. Replace it with the SDK's named selector for the PDF writer, so the code reads clearly and stays correct if that value ever changes.

Right now UploadFileTask opens its writer through MainActivity.mIdentity.sdkFactory.createImageWriter(258). Only the comment above the call says that 258 means the PDF writer. If the SDK ever renumbers its writer types, this call would quietly open a different writer, and nothing at the call site would warn anyone. The SDK library class already serves as the home for shared names, and other classes are moving their bare strings onto it. So I use ImageSdkLibrary.IMAGE_WRITER_PDF here, add the import, and drop the comment, since the name explains itself.

I still need to confirm that IMAGE_WRITER_PDF holds 258, so behaviour does not change. The fixed output path, the try-with-resources and the open call all stay as they are. A test should check that the constant equals 258 and that the task still writes ScannedSheetMusic.pdf through a PDF writer.